Some listener code for the live-room manage dialog and the family invite dialog cannot reach the logic it needs. Tapping a row in the admin or muted-user list, and paging further in the invite dialog's app tab, only exist inside `DialogHelper`'s own closures. As a result those listeners have nothing to call, and the project does not build. The red-packet receive path also still expects packet info back from a callback that no longer returns any. Both dialogs should behave exactly as they do today, and the grabbed red-packet message should always disappear from history.

In the live manage dialog, `madapter1`'s item-child click is a large inline lambda, and the tap depends on `flag`. When it is 1, the code calls `setLiveRoomAdmin` with 2 for `data.a[position]`. On success it removes the row from both `listData` and `data.a`, notifies, shows the server message and rewrites the header as "房管 (${data.a.size}/${data.d})". For any other flag it unmutes `data.b[position]` with `muteLiveRoomUser(..., 0)`. On success it drops the row from `listData` and `data.b`, and it also shows "取消禁言" straight away, before the response comes back. Nothing outside the lambda can run this logic.

Separate listener classes want to drive this tap and the invite dialog's load-more. They hold their state in `Ref.IntRef` and `Ref.ObjectRef` holders, and it is unclear why they are shaped that way. I don't want to rewrite the tap handling a second time. So I will move the lambda's body unchanged into a private member `onLiveManageItemClick(flag, data, listData, madapter1, position)`, and the adapter's listener becomes a one-line call to it. A companion `handleItemChildClick` then unpacks the holders: the int holds the flag, the first object holds the row list, the second holds the `LiveManageAdapter`. It forwards to the same member. Because the flag comes from `count.element` at click time, the tap keeps acting on whichever tab was chosen most recently, just as the captured variable does now. The casts are unchecked, so the holders have to carry exactly those types.

For load-more, the companion `handleLoadMore` takes the current page, the total page, the presenter, the invite list, its `FamilyInviteAdapter` and the `SmartRefreshLayout`, plus the `RefreshLayout` from the callback, which needs the new import. If the current page is already at or past the total, it only finishes loading. Otherwise it bumps the page and requests `invitePanelListReq(CacheData.mUserId, 1, page)`. On code 0 it takes the current and total page from `b` and `c`. It appends and notifies only when `a` is non-null and non-empty. It finishes the load-more in every outcome, so the footer never hangs after an error. This probably mirrors the existing invite paging for type 1, and I still need to compare the two side by side.

The red-packet success path assigns `obj.onCallback(0)` to a `FamilyRedPackageInfoData?`. It posts `RedpackgeHistoryEve` only when that result is null or its `e` is 0. The callback now returns nothing, so that check cannot stay. I'll call the callback and always post the event. This matches the intent that a successful grab makes the message disappear. The other branch only ran when `e` was non-zero, and the caller now refreshes its own packet history.

Other parts of the same cleanup are already in place. The match presenter's `request` now takes typed `HttpResult<T>` observables, and `ApiService` declares concrete result types such as `UserMoney`. I still need to check that the listener classes' constructors line up with the companion signatures, and that no other caller relies on `onCallback` returning a value.

Tests should pin down several things. For flag 1 with success, the row leaves both `listData` and `data.a`, and the header reflects the new `data.a.size`. For any other flag, the row leaves both `listData` and `data.b`, and the immediate "取消禁言" toast appears no matter what the server says. On failure no row is removed. For load-more, no request goes out once the current page reaches the total, and `finishLoadMore` fires on both success and failure. After a red packet is received, the history event is always posted.